The Javadoc comments on the tests in AppUpdateTest begin with "Job 5:". That is an internal job number which means nothing to someone reading the test and will go stale once the numbering changes. Each comment should just describe the behaviour the test checks, in the same plain style now being used for other test classes and the news repository.

Four test comments in AppUpdateTest start with the prefix "Job 5:". They cover these tests: newerVersionDownloadsAndInstalls, mismatchedMd5CountsAsFailed, aForcedDownloadFailingAtOnceChecksTheVersionAgain and forcedUpdateCannotBeDismissed. The rest of each sentence already says what the test does: the download shows progress and installs after the install permission, an MD5 mismatch counts as failed with no installer, a forced download that fails at once asks the server again, and a forced popup stays on back and on a tap outside. The prefix only ties the comment to a job list outside the code. So I drop it and capitalise the word that now starts the sentence. I do not reword the comments, because the descriptions are correct and a bigger edit would add noise.

The same cleanup runs through other test classes (the "Job N" prefixes in EventTrackingTest, SafeLockTest and PropertyTest) and through NewsRepository's "(N3)/(N2)" tags. Keeping this file in step makes the style consistent. Only comments change here, not test logic or method names, so the behaviour stays the same. No new test is needed; the existing tests should simply still pass. The class-level comment of AppUpdateTest may need a look for a similar reference.